The inner class in MainActivity that watches layout changes on the search field is named VLis, which tells a reader nothing about its job. It shows the cursor while the soft keyboard is open. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, edtSearch's ViewTreeObserver gets an OnGlobalLayoutListener through a private inner class called VLis. Its comment says it shows the cursor while the soft keyboard takes up more than 15% of the screen, and onGlobalLayout starts by measuring a Rect. The name VLis is unclear: it says neither "keyboard" nor what the class reacts to. I am renaming it to KeyboardLayoutListener, which states both what triggers it and what kind of listener it is. I am keeping the existing comment as it is rather than folding its wording into the name.

This is a pure rename. Only the class declaration and the single instantiation in the setup code need updating. The class is private, so no other file can refer to it. The body of onGlobalLayout and its threshold logic stay untouched. No test has to pin down new behaviour; it is enough that the project compiles and the cursor still appears when the keyboard opens.